Purchase revenue reported to PartyTrack and Adjust is wrong or crashes for prices written in the user's locale. "1.234,56 €" and "KWD 1.250" are misread, and a price with no digits such as "Free" throws. Each should be reported as its true amount, with "Free" as 0.

Today both PartyHandler and AdjustHandler strip the price with "[^0-9|.]". That keeps digits, '.' and, by accident, '|', and it drops ','. So "1.234,56 €" becomes "1.23456", and "KWD 1.250" stays "1.250", which happens to be right only because of where the mark sits. "Free" becomes "", and Float.valueOf or Double.parseDouble throws on it. The real problem is that either '.' or ',' can be the decimal mark, depending on the locale.

Both handlers should keep digits, '.' and ',' and pass the result to one shared parser, so the two networks can't disagree. The parser treats the last mark as the decimal point. The exception is a mark followed by exactly three digits in a currency that doesn't use three fraction digits; that mark groups thousands, so "1,200" in yen is 1200. KWD has three fraction digits, so "1.250" stays 1.25. An unknown currency code, including the empty string, falls back to two fraction digits. A string with no digits returns 0, and the handler comments need updating to match. The test should send the euro, KWD and "Free" messages and check both the PartyTrack and Adjust logs.